Several unit tests in the core module each carry their own copy of the same fixture code: building GeoList bytes padded past the 16 KB minimum, encoding protobuf varints, and turning SHA-256 digests into lowercase hex. The copies have drifted, padding different entries with different amounts and bytes, and fixing one leaves the others behind. I want the geo refresh test to build its geo files and checksum sidecars from one shared set of test helpers that the other tests also use. The refresh test's behaviour and what it serves must stay the same.

GeoRefreshTest has its own private geoList, which writes one GeoList entry per code by hand-rolling varints into a ByteArrayOutputStream. It pads the last entry with 17_000 zero bytes. It also has a private sha helper that hex-encodes a MessageDigest. The server fixture uses both to publish geoip.dat and geosite.dat, each with a ".sha256" sidecar of the form "hash  name". GeoRulesTest has its own entry and geo builders, CrashPrintTest has a private varint, and SessionSummaryTest hashes inline. So there are four copies of the same few ideas.

I'll put varint, geoEntry, geoList and sha256Hex as internal functions in one shared file in the same test package. GeoRefreshTest can then drop its helpers and the ByteArrayOutputStream and MessageDigest imports, and call geoList and sha256Hex directly. I'm choosing top-level internal functions over a base class or a test rule. These are pure byte builders with no state, and CrashPrintTest still wraps varint in its own v and s helpers, so plain functions fit best.

The shared geoList pads the first entry, not the last, with 20_000 bytes of value 1. So in GeoRefreshTest, "RU" now carries the padding instead of "PRIVATE". Both are still 16 KB or larger, and the code set is unchanged. The parser should still read both codes back, since the padding sits inside the entry's declared length. The pad parameter lets GeoRulesTest build an undersized file with pad = 100 for its size-failure case. For SessionSummaryTest, the first eight hex characters of sha256Hex equal the old hex of the first four digest bytes, so that assertion holds. What the tests should still pin down is that the served sidecar hashes match the served bytes, so refresh succeeds. I'll confirm this by running the whole test suite.